A finished draw with no videoId of its own falls back to a generic "Draw Replay" lookup. That lookup ignores which competition and which date the draw belongs to, so the header can show a replay of the wrong draw. The fallback should pick that draw's own replay: the first draw video of its competition published on or after the draw's date.

In DrawDetailViewModel, when drawModel has no videoId, the code takes the first round's roundId and returns null if it is missing or empty. Otherwise it calls eidosRepository.loadDrawVideoData with gameTitle "Draw Replay" and with startDate and order both null. Nothing in that query depends on the draw itself, so whatever content the repository returns first is used. That is the bug. The competitionId used in the videoId branch to look up videoAdPreroll is already in scope, so I can narrow the query to the draw's competition by passing it as gameTitle. I also pass the draw's date as startDate and sort by "attributes.firstPublicationDate" so the earliest video published from that date on is the one returned.

The startDate needs to be an ISO-8601 UTC string. I'll format drawModel.date with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.ROOT) and set the time zone to UTC explicitly. Without that, the device time zone would shift the date and could pick the previous day's replay. Using Locale.ROOT keeps the digits ASCII. I'm assuming drawModel.date is a non-null Date here. The roundId guard and the access-rights stream URL handling stay as they are.

A test should check that the repository receives the competition id, the UTC-formatted date and the publication-date order.